The settings screen is hard to read and maintain. Its back handling relies on helpers with unclear names to find the parent screen and navigate up to it. Its binding and view model are reached through the untyped base-activity API, so each access must name the binding type again. The goal is the same behaviour written against standard, recognisable APIs, with the screen's binding typed once.

Right now `SettingsActivity` gets its toolbar through `binding<ToolbarBinding>()` and declares its view model through an overridden `viewModelClass` property. In `onBackPressed`, when `EXTRA_SHOULD_RESTART` is true, it calls `h_2.Z(this)` to get the parent intent and `p_2.b(this, upIntent)` to navigate. From the usage these look like "get parent activity intent" and "navigate up to", but the names are unclear. The flag is probably set by the settings change listener, which restarts the screen with it after a language change so that going back rebuilds the screens below in the new locale. I'll use `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`, which say plainly what happens. I'll keep the null check, and it still throws `IllegalArgumentException` with the same message when no parent is declared. Without the flag, it still falls through to `super.onBackPressed()`.

Typing the binding and view model through `BaseActivity`'s generic parameters, `BaseActivity<ToolbarBinding, PlaceholderViewModel>`, lets `binding.toolbar` be read directly. `getViewModelClass()` becomes a function override. This assumes `BaseActivity` itself changes shape, so every subclass, including `WebViewActivity`, has to move together, and other subclasses still need a look. A test should cover three cases: back with the flag starts the parent activity, back without the flag finishes normally, and a missing parent throws.